ItemListBuilder2 cannot compile against PlaceSearchViewModel. It needs two things it can reach from Java. The first is a plain, writable loading marker, so that an empty item list starts only one automatic load at a time. The second is direct field access to the raw search query. Today the view model offers only a private loading flow and a Kotlin property for the query.

Right now the view model keeps a private MutableStateFlow<Boolean> named isLoading. setLoading writes it, and it feeds the combine that builds SearchUiState together with permissionState. The query is exposed only as the searchQuery StateFlow property. ItemListBuilder2 wants two Java fields. One is a boolean isLoading that it sets before launching the auto-load and clears once items exist. The other is a field it can read the query from. To keep that name free, I'm renaming the private flow to loadingState. Then I can add @JvmField var isLoading as a plain Boolean that defaults to false. I'm not reusing the flow for this because the builder expects a bare boolean field. Turning the flow into that field would also mix this guard in with SearchUiState's loading value.

For the query, I'm adding @JvmField val searchQueryState, pointing at the same _searchQuery flow, so both views stay identical. Along with the rename, I need to update the combine and setLoading. setLoading keeps clearing the query when loading ends. I also need to check that nothing outside this class touched the old private name. A test should confirm two things. First, setLoading still drives SearchUiState's loading flag and clears the query when set to false. Second, the new isLoading field changes neither of those.